Shader programs are fetched through `MileLiaGame.getNotificationManager()`, and textures and regions through `MileLiaGame.getGameSession()`, even though neither accessor's name matches what it hands back. Rendering code should get shaders and assets from accessors named for what they provide, so call sites read clearly.

Today `BeamEffect.render` sets the beam and glow shaders by calling `getNotificationManager().getBeamTexture()` and `getGlowTexture()`, then draws the 1×1 `pixel` off screen at -10,-10, and it reaches that pixel through `getGameSession()`. The same pattern shows up in `PooledEffect`, `GradientLabel`, `OutlinedFont`, `BubbleControl`, `Particles`, the dialogs and `Bubble`. `Bubble` even stores the result of `getGameSession()` in a field typed `Assets`, so that accessor already returns the asset holder and only its name is misleading.

I could leave the old names in place as aliases, but every caller would keep reading wrong. Instead I rename the accessors on `MileLiaGame` to `getShaders()` and `getAssets()` and update every call site in the same change. Nothing new is introduced. Draw order, the blend push and pop, and the shader getters such as `getBeamTexture` all stay as they are. A full compile is the main check, and I still need to look over the other callers and remove the old accessors once nothing uses them.